In the sport-called fragment, the two data-load callbacks decide whether to handle a result by converting two conditions into 0/1 integers and bitwise-ANDing them. The logic is hard to read. Both callbacks should state their condition plainly, and behaviour should stay the same.

Each loadComplete callback sets an int code to 1 when m_date is non-null. It then sets NewCode from IsNewData: the first callback uses the negation of the flag and the second uses the flag itself. It enters the block only when code & NewCode is non-zero. Both values are only ever 0 or 1, so this is exactly m_date != null combined with !IsNewData in the first callback, or with IsNewData in the second.

I'll write each check as a short-circuit boolean AND and drop the temporaries and the explanatory comment. The short-circuit form also makes it obvious that m_date.getParams() only runs after the null check. I'm keeping the existing Chinese comments, which still describe each branch correctly. The bodies don't change. A test should confirm that a null m_date skips both callbacks, that cached data goes only to the first callback, and that new data goes only to the second.